The group management DAO interface names parameters wrongly and documents them wrongly. addGroup says its third argument is a member type, but it is a position. deleteMembers takes a group number, not a member number. resetGroupTree works per community, not per owner. Implementers and callers are misled. The parameter names and Javadoc should match what the methods actually expect.

In the DirGroupMngDAO interface, addGroup currently declares an int memberType and describes it as 0 for the parent group's owner type, 1 for a user and 2 for a department. The argument is actually a placement index. I'll rename it seqNum and document that a negative or out-of-range value means the last position. The deleteMembers parameter memberID is really a group number, so it becomes groupID. resetGroupTree's ownerID becomes communityID. The same kind of correction is happening across the other DAO interfaces: DeptMngDAO, BatchMngDAO, UserAuthMngDAO, UserMngDAO and PositionMngDAO.

Renaming is the right fix and introducing new methods is not. The signatures stay binary-identical: int, String and String keep their types and order. Implementations and callers keep compiling. What I still need to look at are the implementations, so their parameter names and internal use agree, particularly that addGroup's implementation treats the value as a position. A test should check that addGroup with a negative or too-large seqNum places the group last.